The scale result records don't agree on one contract today. Some import ApplicationHolder from `resources` and return a `TextFormatter`. Others return a `MeasureItem`, and HeartRateRecord uses its own `toSummary` returning `RecordSummary`. Every record should build its title/value row through the same `buildItem` contract on the shared holder and item types, so callers can treat them uniformly.

BmrRecord overrides ScaleRecord.buildItem. It takes an ApplicationHolder from `resources`, resolves titleRes and unitRes to strings, and wraps the title plus "value + space + unit" in an `obralin.TextFormatter`. The other records are inconsistent. Some already use `app.context.ApplicationHolder` with `obralin.MeasureItem`. HeartRateRecord exposes `toSummary` with `string(...)` instead of `buildItem`. Because of this split, a caller walking a list of ScaleRecord can't rely on one return type.

The fix is to move the abstract method in ScaleRecord to `app.context.ApplicationHolder` and `app.share.LabeledValue`, then update every subclass to match, BmrRecord included. I'd rather have one pair type than adapt each variant at call sites. The formatting must not change. BmrRecord still produces "value unit", and an empty value still leaves a leading space. BodyScoreRecord may still return null when disabled. Callers of buildItem, and any caller of HeartRateRecord's old `toSummary`, probably need a look. A test should check the exact label and value strings for BmrRecord and the null case for BodyScoreRecord.